Several corners of incremental parsing still go wrong while a user types. Typing `<b x='say "hi"'/>` should yield an element at /r/b, but a double quote inside a single-quoted value trips up the scanning. Wrapping several sibling elements in a comment should leave the comment as the parent's only child. A scratch tag created straight from text should report its full length and a closed state. The scratch-tag and element-break matchers should answer no, without failing, for an ordinary element. The attribute content-model acceptor should accept an enumeration such as `(yes | no)`. Each case needs a regression test.

The incremental-parsing tests cover simple typing, scratch tags and the declaration acceptors, but none of the cases above. My fixes land in the model and acceptor classes, and this test class has to pin each one down so it stays fixed. The `type` helper inserts text just before a marker in the source, so every scenario can be written the way an editor user would produce it.

For quoting, I load `<r></r>` and type the element with the single-quoted value before `</r>`. Then I assert that /r/b exists. The scanner has to let whichever quote opened the value close it, and treat the other quote kind as plain content. For the comment, order matters. I type `-->` before `</a>` first, then `<!--` before `<b/>`. Then the opener is typed while an unmatched closer already waits after four siblings. The parent must end with exactly one child, meaning the comment swallowed b through e, not just the first sibling. For a scratch tag built from `<n>` at offset 0, each character probably needs to go through the state machine. I assert a length of 3 and that the current state is the same object as `ScratchTag.CLOSED_STATE`. For the matchers, I pass a fresh `Element("a")` that has no scratch tag behind it, and each `accepts` call must return false instead of throwing or matching.

The acceptor check needs a small helper change. `feed` currently takes a `CompoundAcceptor`, and the attribute content-model acceptor is probably not one. The helper only calls `getState` and `accept`, so I widen its parameter to `IAcceptor` rather than writing a second feed loop. The existing element-declaration and notation calls keep working through the wider type. With `(yes | no)`, feed must return 1, the same accepting value the notation case expects. This class also needs imports for `Element`, `ScratchTag` and `IAcceptor`. The two matcher classes are used unqualified, so they probably already resolve here, but I should confirm that.

I keep each scenario as a short block in the existing test methods, each block but the acceptor line with a one-line comment, rather than adding new methods. That matches how the surrounding cases are grouped. Alongside this, related fixes get their own tests in the other test classes. These include CDATA delimiters after repeated `setData`, comment text replacement, prefix counting across re-parses, and the ordered node list shifting later nodes. This file stays focused on typing, scratch tags and acceptors.